Call clients generated with -gencallclient send attachment and SOAP-header arrays that do not line up with the parameters. When an operation has an out part next to a non-void return, or an in/out part, the arrays get extra entries, so header and MIME flags land on the wrong parameter. Each array should hold exactly one entry per parameter, then one for the return value. The generated code should also name its call property through the public portable stub API.

In the out-parts loop, addParameter is emitted only when the mode is not 3 (probably in/out) and the operation returns void or the part's parameterOrder is not 0. The code below that, which appends to the attachments and headers lists, runs for every out part anyway. The old comment says this outright. Parts that are skipped, such as the return part or an in/out part, already get their entries elsewhere. So they are counted twice, and every later index shifts by one. When I add an else branch that continues, the list-building code runs only for the parts actually added as OUT parameters.

The emitted setProperty also uses com.novell.soa.ws.impl.rpc.CallImpl.ATTACHMENTS, an implementation class. I am switching it to the new ATTACHMENTS constant on the portable Stub, which documents the layout as per parameter, then the return value. The headers emission should probably use Stub.HEADERS the same way, so that line still needs a look. The test should take echo.wsdl with a header input part "token", body part arg0, and an extra out part "size" beside the return value. It should assert that the generated client contains a header array of exactly {true, false, false, false}.